MovieDetails works out the guest user id and the subscription flag with its own inline code. WebSeriesDetails needs the same two answers, so the logic exists in more than one place and can drift apart. Both screens should get the user id and premium status the same way, so they always agree.

Right now MovieDetails reads the logged-in user's ID from the stored user JSON. When there is no user, it falls back to Settings.Secure.ANDROID_ID. It then works out isSubscribed by looping over the characters of the subscription_type preference, and its own comment says this mirrors WebSeriesDetails. The same pattern of shared logic copied inline is being pulled out elsewhere in this pass: networkDetailsActivity now uses GenreListener.parseContents, and the paged view models share ContentPagesViewModel. So I will route the guest id through HashUtils.getDeviceId(this) and the flag through HashUtils.isPremiumUser(this). With that, the android.provider.Settings import is no longer used and can go.

The old loop could leave isSubscribed at whatever value it held before, while a direct assignment always overwrites it. I need to check that isPremiumUser returns the same answer the loop gave for every stored value, including a missing preference. WebSeriesDetails probably should call the same helpers too; that still needs a look. A test should fix two things for the same preferences: the guest id equals the device id, and MovieDetails and WebSeriesDetails report the same premium status.